HomeVipFragment still calls several shared helpers through fully qualified single-letter paths. These are the banner click handler, the decoding of the "hot" label and the recommend footer text, and the error toast shown when a request fails. Other screens have already moved to the readable helper names. This fragment is now the odd one out: it is hard to read, and it will break or drift if the short-named helpers go away. I want it to use the same named helpers as the rest of the app, with no change in what the user sees or how banners open.

Today HomeVipFragment reaches into com.bytedance.sdk.commonsdk.biz.proguard.s6 with fully qualified calls. Clicking a banner calls v.a_4.d(list[position]). The hot label and the recommend footer text are each passed through j.c(getString(...), "lf"). When the bean is not a success, the else branch calls q.f(bean.msg). Other screens in the same effort already call StringCodec.decodeWithSalt, ToastHelper.showGlobalSuccessToast and AdNavigator.openBanner from the ads package in place of j.c, q.f and the banner opener. So the need here is to match them, not to change behaviour.

I am importing AdNavigator, ToastHelper and StringCodec and swapping each call one for one. BannerItemHolder now calls AdNavigator.openBanner without the .instance accessor, so I do the same and do not hold an instance myself. The "lf" salt argument, the getString resource IDs and the list[position] indexing all stay as they are. The is_new visibility rule stays too: GONE when 0, VISIBLE otherwise. So does the rule that the footer row is always appended, even when recommends is empty. I leave the m6.e row constructor and the a.U call alone, because those helpers are out of scope for this pass. I should still check whether any other fragment calls the s6 names, since they may be worth retiring later.

A test should pin down three things. Tapping a banner at a position opens that same banner object. The hot label and footer text decode exactly as before with the "lf" salt. A failed response still shows bean.msg through the global toast. It also matters that the new helpers behave exactly like the old s6 ones they replace, and I still need to confirm that.